When a newer app version is published, users only find out if they open About and press "check update" themselves. Opening the main screen should check for updates quietly and offer the new version there, alongside the main screen's other start-up prompts.

At start-up, MainActivity fetches server time, requests the init data and immediately sends the OrganizationActiveInfoRequest, whose answer can bring up the organisation's notice. Update checking only happens through the About screen's button, which shows "already latest" or opens the update dialog. I want the main screen to run the same check in silent mode, so "already latest" never toasts and only a real new version produces the dialog. I could fire the organisation request and the update check in parallel, but then two dialogs compete for the user at once. Instead, I move the organisation request into the update callback's onCheckFinished, so the notice waits until the check and any prompt it shows are done.

The test in AccountAppTest extends the existing update-check test. By that point the About flow has already opened an update dialog, so the test must ignore that one and look for a fresh, showing dialog that has tv_version. It waits with Host.await, because the check is asynchronous, and pins the text "2.0.0版本升级：".